On charts with a series (depth) axis, nothing draws that axis' major grid lines, even when a major grid pen is configured. There is no set of lines stepping back across the floor depth, one per series, so readers cannot tell which depth row a value belongs to. The series axis should get a major grid: lines parallel to its axis line, spread evenly across the floor depth, and moved by the same offset as the axis line. Axis labels, units and formats must keep rendering exactly as they do now.

The category and value axes already get their grid drawing here: for example, concentric polygon rings per major and minor interval. The series axis has no equivalent. The context passed to the series-axis code carries a majorGrid pen, a count of series, and a config whose offsets include the floor spacing. Nothing turns those into lines, so the pen is never used. I need a small static routine that draws them, sitting beside the other grid helpers.

The geometry is simple. AxisGeometry.getEndpoints(context.config) gives the two ends of the axis line. Each grid line copies that segment and moves it up by dy. The step is the spacing divided by the number of series, so the lines divide the depth evenly. The caller's shift is added to every dy, so the grid moves with the axis line when the line itself is offset. I start at i = 1 and end at i = lines. This leaves out the position of the axis line itself, which would only overdraw it, and makes the last line land on the back edge of the floor. If majorGrid is null, the routine returns at once, so a chart with the grid turned off draws nothing extra. I clamp lines with Math.max(context.count, 1), so a series count of zero cannot divide by zero. It draws one line at the full spacing instead. The spacing is converted to float before the division, so uneven steps are not cut off to whole pixels.

A second approach would be to reuse the per-interval tick logic of the other axes. The series axis has no value intervals, though, only discrete series rows. Dividing the depth by the series count matches what the axis shows and needs no scale object.

The same work has to follow reshaped model accessors. The per-node list of ChildSpec entries is now reached as cells instead of specs. Column references expose getColumn(0) directly rather than through a columns holder. The format node is likewise reached through getColumn(0), and the node collection on a column is indexed with get(0) instead of itemAt(0). I update every call site in this file. Each one needs to keep its current guards and order. The isEmpty checks before cells.get(0) stay where they were. The format text is still read before invalidate() runs on the same node, and the prefix is still read before refresh(). The comments that describe those orderings and the need for at least one entry stay true, with only the field name in one comment changed to cells. Other parts of the rendering code are being adjusted alongside, and any remaining users of the old names still need a look.

Edge cases for the new grid: a null majorGrid pen, a count of zero or one, a zero spacing, and a nonzero or negative shift. With zero spacing, every line falls on the axis line. With a negative shift, the lines move the other way. The routine does not check whether the config has an empty plot area. Whether callers need to check that still needs a look.

A test should record the drawLine calls on a stub pen. For count n and spacing s, I expect exactly n lines. Line i should be offset by shift + i·s/n from both endpoints, with the x coordinates unchanged. A null pen should give no calls, and a count of zero should give one line. For the renames, I should check that existing label and unit rendering on the category, value and series axes produces the same output as before.